When a failed call report cannot be queued, for example because the Realm cannot be opened, the background work in CallReportUtils fails with no one listening. The failure should be logged so it can be diagnosed, not left to reach RxJava's default handling unseen.

Right now insertFailReportUri builds a Single, runs it on Schedulers.newThread(), and calls subscribe() with no arguments. If RealmHelper.openRealm() returns null, the code logs a debug line and throws on purpose so the Single fails. The comment even says no error handler is subscribed. In RxJava 1, an error with no onError handler probably ends up as an OnErrorNotImplementedException on the new thread rather than being handled. Any other exception inside the callable hits the same path.

I'll subscribe with two Action1 callbacks: a success callback that does nothing, because nothing uses the result, and an error callback that logs through CrashlyticsLog.logDebug with the TAG and prints the stack trace. I'll also reword the comment so it describes the new flow. A global RxJavaHooks or plugin handler would be wider than needed. scheduleQueueReport(context) still runs right after subscribing, whatever the outcome. A test should force a null realm and check that the error callback logs and nothing is thrown.